In the generated-test list screen, paging gets stuck after a failure. If there is no network while the list already has items, or the server returns an error, scrolling never tries the next page again. The same scroll listener can also get attached more than once. Pressing back during a download leaves the screen before the running download entries are cleaned up. Paging should recover on the next scroll, and leaving should happen only after cleanup.

The pagination relies on a `loading` flag and `current_page`. When `test_gen` is non-empty and there is no network, the code shows the no-network message but never sets `loading` back to true. The scroll listener is probably gated on that flag, so it never fires again. On the server-error branch, the snack is shown, but `current_page` has already been advanced for the failed request and `loading` is left as is. I will decrement `current_page` there and set `loading = true`. That way the next scroll re-requests the same page instead of skipping it. Whether the listener increments the page before calling out still needs a look to confirm this.

When `current_page == 1`, a new adapter is created and `mScrollListener` is added. A refresh that returns to page 1 adds it again, which doubles the load triggers. Removing the listener before adding it is simpler than tracking whether it is already attached. In `onBackPressed`, calling `super.onBackPressed()` first finishes the activity before the `delEntries` cleanup runs. I will drop that early call, but the method must still finish the activity somewhere afterward, and I need to check that it does.

A test should cover three things. Scrolling after a network or server failure requests the same page again. A page-1 reload results in only one fetch per scroll threshold. Pressing back during a download removes its entries.